VaultStoreProvider and its sibling provider classes refer to types with unclear names (E9.b_2, E9.e_2, s9.a_2) and to VaultModule.instance. That makes the DI wiring hard to read and check. They should use the standard Dagger and javax.inject types so reviewers can see what each factory does.

Right now VaultStoreProvider implements b_2. Its static provideVaultStore takes a NetworkMonitor, an a_2 and an AccountRepository. It passes them to VaultModule.instance.createAccountUpdater and wraps the result in e_2.d. From how it is used, b_2 plays the role of dagger.internal.Factory, and e_2.d plays the role of Preconditions.checkNotNullFromProvides, which guards the module's return value against null. I am moving this file to those names, together with the other provider classes in app.di2.

The a_2 parameter needs care. Its sibling files do not all map it to the same type: the vault and profile factories take a javax.inject.Provider, while SecureVaultProvider and SettingsRepositoryProvider take dagger.Lazy. Here it should be Provider, but I still need to confirm that against createAccountUpdater's signature. The module is now reached through VaultModule.INSTANCE, so VaultModule's field needs a look. The note that the third input is an AccountRepository stays as it is. A test should check two things: provideVaultStore returns exactly what createAccountUpdater builds, and a null result fails the check instead of passing through.